Several lookups of stored push messages never find anything. The queries for pending circle-blog comments and pending room main topics, and the lookup of the newest friend request, match the state or command column against enum objects, not the integer codes stored in those columns, so records that are plainly there are missed. This should be fixed so these lookups return the matching rows. Separately, there is no way to fetch the friend- and group-related push messages (add friend, add group, invite to group, friends made) that are still unhandled and have not failed too often. Push processing needs them oldest first.

Today `getLatestFriendRequest` and the queries for `PushCmd.GetFBlogComment` and `PushCmd.GetRoomMainTopic` build their greenDAO conditions with the enum constants themselves. The two pending queries pass `SendState.Sending` straight to `Properties.State.eq`, and the friend-request lookup passes `PushCmd.FriendRequestNotify` and `PushCmd.BeFriend` to `Properties.Cmd.eq`. Elsewhere in this class the code uses `getValue()`. An example is the update that sets `SendState.Success.getValue()` on each message. So the columns probably hold the integer codes. The `eq(Object)` bind most likely turns the enum into something other than that integer, such as its name, so the WHERE clause compares against a value that never appears and the query comes back empty or null. The existing comment in `getLatestFriendRequest` already points out this mismatch.

The fix is to call `getValue()` at each of those call sites. I prefer this to teaching the DAO layer to map enums, such as a property converter. That would touch generated entity code and every other query, when the convention is already integer codes everywhere else. Once the enum is gone from it, I'll reword the comment in `getLatestFriendRequest`. I'll keep the remark about its first two conditions being the same, and the note that `limit(1)` with `unique()` gives the newest row or null.

For the new need, I'm adding a static query next to the others. It selects rows whose `ErrCount` is below 5 and whose `State` is not `SendState.Success.getValue()`, and whose `Cmd` is one of the codes for AddFriend, AddGroup, InviteAddGroup or MakeFriendsSuccess. It orders them ascending by `PID`, so the oldest pending work comes first. This is unlike the descending order used for the "latest" style lookups. The error cap of five matches the `MAX_ERROR_COUNT` the new push executor uses for its own waiting messages, so the two stay consistent. Because the test is strictly `lt(5)`, a row with four errors is still returned and one with five is not. One edge case needs a look: in SQL, `notEq` does not match rows whose State is NULL, so any such rows would be skipped. Probably state is always set on insert, but I want to check that. Whoever consumes this list still needs wiring up separately.

A test should insert `BasePushMsg` rows with a mix of commands, states and error counts, and check three things. The two pending queries return only the Sending rows of their command. The friend-request lookup returns the highest-PID row among FriendRequestNotify and BeFriend. The new query returns exactly the four command types that are not yet Success and have ErrCount of 4 or less, in ascending PID order.